When the user center page is closed, only the activity's own presenter drops its view. The home fragment nested inside the center page may keep its presenter bound to a dead view and keep its requests alive. Every presenter on a closed screen should release its view, so results arriving later no longer reach destroyed screens.

Right now the user center test closes the activity, runs callActivityOnDestroy, and checks only that the activity's RxPresenter has a null view. The page content is a NormalUserCenterFragment in R.id.fl_content, and it holds a UserHomeFragment among its child fragments. That fragment has its own presenter, and nothing confirms it detaches. Probably the detach is tied to the activity lifecycle only. A nested fragment's presenter then stays bound unless the fragment's own teardown releases it. I want each fragment to release its presenter when its view or itself is destroyed, not the activity reaching into its children.

The other screens, the video list, search and boards, get the same null-view check after destroy. The lifecycle wiring they share may need a look as well. In the test I have to look up the home fragment before finishing, because the fragment managers empty out on destroy. I take the center page by container id, then the first UserHomeFragment from its child manager. After destroy I assert that both presenters have a null view.